The calendar pointer remembers the calendar app it found the first time, even after that app is uninstalled, so tapping it then opens nothing. It also saves a fallback that no installed app handles. A saved app that is gone should be looked up again, and only a found app should be remembered.

Right now the pointer reads KEY_CALENDAR_COMPONENTNAME from preferences. If the string is non-empty it unflattens it and uses it without checking anything. If the string is empty it calls getCalendarComponentName() and commits the result straight away. So a calendar app that has since been removed stays in preferences for good. A default that nothing on the device resolves also gets saved, and later lookups never run again. I don't want to wipe the preference on every start, because that throws away a working choice. I'd rather check before trusting it.

I'll build an Intent with the saved component and ask IntentResolver.canHandleIntent, which I'm assuming reports whether the intent resolves. If it doesn't resolve, control falls through to a fresh getCalendarComponentName(). The result is written only if it also resolves, so an unresolvable fallback stays unsaved and is looked up again next time. A test should cover three cases: a stale saved component gets replaced, a resolvable one is kept, and an unresolvable default is not persisted.